The tick procedure for the creative energy block passes its energy amount to `receiveEnergy` wrapped in a redundant `(int)` cast on a literal that is already an int. The same pattern shows up across the mod's procedures, for example the `(int) 1` count handed to `clearOrCountMatchingItems`. These casts add noise, make readers wonder whether a narrowing conversion is happening, and can trigger redundant-cast warnings. We want these procedures cleaned up so the literals read as plain ints. Behaviour must stay exactly the same: every neighbour still receives the same amount each tick.

Right now `CreativeenergyOnTickUpdateProcedure` makes seven nearly identical calls: one for the block's own position and one for each of the six neighbours at ±1 on x, y and z. Each call asks the `ILevelExtension` for the `Capabilities.EnergyStorage.BLOCK` capability, and when the storage is non-null it calls `receiveEnergy((int) 2_000_000_000, false)`. The literal 2_000_000_000 is below `Integer.MAX_VALUE`, so it is already an int and the cast converts nothing. It is pure noise, probably left over from a generic template where the argument could have been a double expression.

The fix is to drop the cast and pass `2_000_000_000` directly. I could also pull the seven blocks into a loop over `Direction` plus the centre position, or hoist the amount into a named constant. Both would be nicer, but they would change the shape of the file well beyond the goal, and the other procedures getting the same cleanup, such as `ManarosaProcedure` and `RipoggettivanillProcedure` with `(int) 1`, keep their structure too. Keeping this change to a cast removal keeps it uniform and easy to review.

On edge cases, the one that matters is overflow. If the literal were ever above `Integer.MAX_VALUE`, it would be a compile error with or without the cast, so removing the cast loses nothing. At 2_000_000_000 the value is legal, so the compiled call is identical. The null checks, the positions and the `simulate=false` flag all stay as they are. How each storage clamps an oversized receive is up to that storage implementation, and this change does not touch it.

No runtime behaviour changes, so a unit test has little to pin down beyond the call itself. A useful check places a mock `IEnergyStorage` at each of the seven positions, runs the procedure once, and asserts that each mock gets exactly one `receiveEnergy` call with 2_000_000_000 and false. The same test should confirm that absent capabilities are skipped without error. The build compiling cleanly is the main verification.